The JSBridge dispatcher keeps its registered handlers in a raw, untyped map that callers must cast on every lookup. Its field names, handlers and defaultJsCall, also differ from what the rest of the bridge code uses. The map should be typed from method name to IJSBridgeMethod, and both fields should use consistent names, so that registering and dispatching bridge methods is type-checked and reads clearly.

Today dispatch checks whether the raw HashMap in handlers holds the method name. If it does, it casts the looked-up value to IJSBridgeMethod and calls handle. Otherwise, if defaultJsCall is set, it finds a declared invoke(String, String, JSONObject) on that object's runtime class by reflection and calls it. Reflection errors are caught and ignored. Because the map is raw, nothing stops a caller from putting a non-handler value in it, and any such mistake only shows up as a ClassCastException at dispatch. I want the map typed as HashMap<String, IJSBridgeMethod> so the cast goes away and bad registrations fail to compile. I am renaming the fields to methods and defaultCall to match the wider naming.

The dispatch behavior must not change. Registered handlers still win, and only unregistered names fall through to the default call through the same getDeclaredMethod lookup. The javadoc naming the fallback field needs updating to match. Both fields are public, so every place that assigns or reads handlers or defaultJsCall probably needs renaming too; I still need to search the project for them. A test should check that a registered method reaches its handler, and that an unknown name reaches defaultCall's invoke with the same method, callbackId and params.